In the case-analysis question screens, tapping an image in the question title or in an option list opens the preview with only that one image loaded. The preview is still told to start at the tapped item's position, so any image other than the first starts past the end of a one-image list. The tapped image should open in the preview every time. Separately, the error-correction screen should receive the question bank id as its topicBank value instead of the item id, so reports are tied to the right bank.

Right now both image click handlers in ChapterCaseAnalysisAdapter build a fresh ArrayList<Image> holding exactly one Image, built from bean.getImageDomain() plus the tapped item's path. They then call PreviewActivity.openActivity(activity, images, position, false, false). The list always has one element, but position comes from the adapter click and can be any index. For a position of 1 or more, the start index is out of range. Depending on what PreviewActivity does with it, that probably shows nothing, shows the wrong page, or throws. In this class a throw would happen inside the try and be quietly posted to CrashReport, so the user just sees the tap do nothing. The fix is to pass 0 as the start index, because the one image is all we send. The other option is to fill the list with every image from the adapter and keep position as the index. That would allow swiping between images, but it means filtering the option strings for image entries, and then the adapter position would no longer match the list index. Starting at 0 is the smaller change and matches what the handlers already build. OldCaseAnalysisAdapter has the same two handlers and needs the same edit.

The correction click puts item.getId() into both "topicBank" and "topicId". The comment even says the id is sent twice. topicBank should carry the bank id, so I'll pass the adapter's topicBank value, assuming it is already in scope in this class. I should check that UserErrorCorrectActivity reads it with the same type.

For tests, I want to confirm that tapping the second or a later image in the title and option lists opens that exact image, and that the correction intent carries distinct topicBank and topicId extras.